The expert module's request singleton is still called ApiClient. The name says nothing about which module it serves, and it sits next to other module APIs such as CoreApi. Call sites like LeagueSummaryFragment should refer to the expert API by a name that matches that convention, so readers can tell at a glance which backend a call goes to. Request behaviour should not change.

LeagueSummaryFragment calls the expert singleton in two places. The plan list request goes through getExpertsPlanListNew with the user name, playId, page and pageSize. The VIP miss-out lookup goes through getVipMissOrderDes(userId), whose subscription is disposed and replaced on each call. Both use ApiClient.getInstance() from com.valrovo.expert.api. The class is being renamed to ExpertApi in the same package, so this file only needs its import and those two call sites updated. The method names, arguments, scheduler setup, bindToLifecycle and the ErrorToastConsumer import all stay as they are.

I'm renaming rather than keeping an ApiClient alias that delegates to the new class. Two names for one singleton would defeat the point of the rename. The same edit has to happen in every other user of ApiClient, for example ExpertRecommendFragment, FlutterRecommendFragment and VIPContentFragment. I still need to search the project for any remaining references, including reflection or proguard rules, which the compiler won't catch. No behaviour changes, so a successful build plus a smoke check is enough: the plan list should still page from 1 on refresh, and the VIP miss-out request should still fire.